In the start-page animation view, the helper that computes the chapter 3 drawing rectangles is named culRect3. Every other per-chapter helper follows a readable pattern, such as culChapter2Rects and culChapter2Cloud3Rect. This one stands out, and a reader cannot tell from its name which chapter it belongs to without opening it. Please rename it to match the chapter-based convention and update every frame branch that calls it. Nothing about the animation should change: same rectangles, same call order, same visual result. The only goal is to make the drawing code easier to navigate and maintain.

The view's draw logic is a long chain of else-if branches keyed on frame thresholds such as FRAME_TAG_RIPPLES_5_LINE, FRAME_TAG_TITLE3_SHOW, FRAME_TAG_CP3_TEXT_SHOW_WAIT and FRAME_TAG_CP3_CLOUD_SHOW. Almost every branch calls a set of "cul" helpers before drawing: culChapter2Rects, culRect, and culRect3. The private method culRect3(Canvas, int) is commented "板块3" (section 3) and starts by setting mChapter3CloudRect, so it is plainly the chapter 3 rectangle calculator. Its name just doesn't say that.

The problem is naming only. culChapter2Rects already sets the convention of chapter number plus "Rects". culRect3 reads like "the third rect" rather than "chapter 3's rects", which makes it easy to mix up with culRect. I'll rename it to culChapter3Rects so it sits next to its chapter 2 sibling. The signature stays the same: a Canvas and the current frame.

I'm leaving culRect alone in this pass. It probably covers chapter 1 or shared layout, but I'd need to read its body to be sure before choosing a name. Renaming it on a guess could mislead readers more than the current name does. I'm also not merging the chapter 2 and chapter 3 calls into one helper, because some branches call them in different orders. One branch runs the chapter 3 calculation before culChapter2Rects, and another calls it before culRect. Folding them together would change evaluation order, and possibly drawing or state, which is outside a pure rename.

The edits are the method declaration plus every call site in the frame-branch chain. I'll replace each call in place and keep its position relative to culChapter2Rects, culRect, culChapter2Cloud3Rect and the ripple setup, so ordering stays exactly as it is. The arguments are the same canvas and currentFrame, so no call needs any other change. The method is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in comments, logs or reflection strings before calling the job done. A leftover call would fail to compile, so the compiler will catch any missed site.

One edge case is an overload or a subclass defining a method with the new name. CustomAnimenationView is the parent, and I should check that it has no culChapter3Rects. A private method wouldn't override it, but a same-named method in the parent would confuse readers. I'll also check that this class doesn't already define a culChapter3Rects.

For verification, a rename needs no behavioural test beyond compiling and confirming the animation is unchanged. If there's any harness that renders frames, a useful check is to record the chapter 3 rectangles, starting with mChapter3CloudRect, at a few frames around the CP3 thresholds before and after the rename and assert they match. Watching the start page run through chapter 3 and confirming the clouds, text and title appear where they did before would also do.